The app has two separate soft-keyboard listeners. The phone login screen uses `util.SoftKeyboardHelper`, while the user-info screen uses `helper.KeyboardWatcher`. Both screens should run on one shared keyboard watcher with the same registration style, so keyboard show/hide handling behaves the same everywhere and only one helper has to be maintained.

Right now `LoginPhoneActivity` implements `SoftKeyboardHelper.Listener`. Half a second after setup, it registers itself through `SoftKeyboardHelper.get(this).register(this)`. `InputUseInfoActivity` goes a different way: it uses `helper.KeyboardWatcher` with its `SoftKeyboardListener` interface and `addListener`. The shared `common.KeyboardWatcher` exposes an `OnKeyboardListener` interface and a `with(activity)` entry point. It also carries a protected `add` method that does the same thing as its public registration path, so I'm dropping that method to leave one way in.

For the login screen, I'll switch the import to `common.KeyboardWatcher`, implement `KeyboardWatcher.OnKeyboardListener`, and register through `KeyboardWatcher.with(this).setListener(this)`. The existing 500 ms delay stays. The override methods in this activity probably need renaming to match the callback names `OnKeyboardListener` declares, so I still have to check that. Once both screens are migrated, the old helpers can probably go. A check should confirm the login layout still reacts when the keyboard opens and closes after the delayed registration.